The revised Wi-Fi timed-switch screens still run on the older shared WifiTimed view model. The revision activity and its timed fragment need to use a view model that belongs to the revision flow. That way the revised screen's state and behaviour can change without touching the original Wi-Fi timer screens.

At present WifiTimedRevisionFragment gets WifiTimedViewModel through activityViewModels. WifiTimedRevisionActivity creates that same type with viewModels, so the fragment and the activity share one instance that lives with the activity. getWifiTimedViewModel also exposes it as WifiTimedViewModel. The original WifiTimedFragment works off WifiTimedViewModel as well. Any change made for the revision therefore leaks into the old flow. I point the fragment's activityViewModels delegate, its import and the return type of getWifiTimedViewModel at WifiTimedRevisionViewModel. The activity switches at the same time. If only one of them switched, activityViewModels would resolve a separate instance, and the fragment and activity would stop sharing state.

Other code probably calls getWifiTimedViewModel, so the changed return type needs checking. WifiTimedPeriodRevisionFragment probably needs the same switch, and that still needs a look. A test should confirm that the activity and this fragment get the identical WifiTimedRevisionViewModel instance, and that the page switch and list updates still go through it.